The element classes (Polyline, Curve, RoundRect, ClipRect and others) still use an older set of method and field names that no longer match the shared Element base class, the Keyframe API, ShapeMath and the document model. Because the two sets of names disagree, the shapes do not line up with the rest of the code. Each shape class should follow the current names for serialisation, geometry setup, screen refresh, keyframe application, property access and SVG styling. The stored byte layout, the drawing behaviour and the keyframe behaviour must stay exactly as they are.

Polyline has read and write for its binary record. The record is the name, the colour, a kind byte, count minus one as an unsigned short, the number of control points, then each point as two floats, then the shared attributes. It has resample, which builds samples through ShapeMath and allocates coords to match, and updateCoords, which maps samples to screen coordinates. It also has paint, applyKeyframes, getValue and setValue for the numeric property codes, with 27 for the point count and 28 for count minus one, and an SVG writer. It reaches the document through group.document and reads the colored and time fields from it.

The rest of the project has moved on. Element now probably provides setFlags and getFlags in place of setKind and getKind, readBase and writeBase in place of readAttributes and writeAttributes, and writeSvgStyle in place of writeSvgAttributes. It probably names the owner parent. The document exposes fillBackground and currentFrame. Keyframe exposes updatePosition, isActive, getTime, getEasing and getProgress, and ShapeMath exposes lerp, lerpColor and values. The shape subclasses are what still use the older names, so I am renaming the overrides to load, save, allocate, refresh, animate, getProperty and setProperty, and pointing every call at the new names.

I am renaming and not adding adapter methods under the old names. Bridging would leave two vocabularies in place, and the overrides have to match whatever Element declares anyway. I keep the control flow in each method exactly as it is. In animate, the value from getTime is still dispatched as the property code: 0 goes to setVisibility and 1 sets the colour through lerpColor. Codes 2 and 3 set the x or y of a control point. The point index, taken from getEasing, stays 1-based and is range-checked against controlPoints.length, and an out-of-range index is skipped. The pl flag still makes animate call allocate and then refresh, and only when update is also set. Curve keeps its 0-based start and end selection and RoundRect keeps its mapping of codes 2 to 7 onto values. ClipRect has no colour case. I will check that each renamed Keyframe and ShapeMath accessor returns what the old one did at these call sites, because the new names do not obviously match the old meanings.

Order matters and must survive the rename. allocate replaces both samples and coords, and refresh indexes coords by samples.length, so allocate has to run first. Calling refresh before any allocate still throws because the arrays are null. setProperty with code 27 resizes the point array, keeps the leading points and zero-fills new ones. It does not re-sample, so callers still have to run allocate and then refresh. The Javadoc that names these methods needs updating to the new names so the ordering notes stay accurate.

Everything outside these classes that calls the old names also has to move. That includes the loaders and savers, the animation loop, the property editor that calls getValue and setValue, and the SVG exporter. I will search for every remaining use of read(, write(, resample, updateCoords, applyKeyframes, getValue and setValue on elements and update them. The format readers still construct PathPoint from the stream and call its write, which is outside this rename.

Tests should check that a Polyline written with save and read back with load gives identical bytes and equal control points, with the float precision loss unchanged. They should check that count round-trips at both ends, where a stored 0 gives 1 and 65535 gives 65536. They should also check that animate with a point keyframe re-samples and refreshes coords, that an out-of-range 1-based index is ignored, that getProperty returns the point count for 27 and count minus one for 28, and that paint uses the element colour only when the document's fillBackground is set.